In NodeInstanceImpl.run, the rule engine input is already typed as a RuleEngineInput, yet it is cast again to EngineInput before reading its data and setting its parameters. These casts are noise and suggest the object might not be what its declared type says. The goal is a cleaner method that behaves exactly as it does today.

Today run creates the input through createInput, casts the result to RuleEngineInput, and then casts that same variable to EngineInput twice: once to fetch the data it stores in engineData, and once to pass the input map to setParameters. RuleEngineInput probably extends EngineInput or declares getData and setParameters itself. I still need to confirm that both calls resolve on RuleEngineInput without the cast. If they do, the casts do nothing, and the EngineInput import is only there to support them. I will call both methods on ruleInput directly and drop the import. I will leave the other casts alone, on this.ruleEngine, deciaEngine and the result of createInput, because they do real type narrowing.

Another copy of NodeInstanceImpl has the same two casts and the same import. It should get the same edit so the two stay in step. Its comment about engineData being replaced by the rule engine's own data still holds, since that assignment does not change. No behaviour change is intended, so a successful compile plus the existing run-path tests should be enough. A useful test would check that engineData after run is the object returned by the input's getData, and that the parameters given to run reach the input.